BroadcastConstraintTracker's constructor takes its task executor as an opaquely named type, L3.a_2, while the codebase is moving to descriptive WorkManager types. The constructor should take the proper TaskExecutor type, so subclasses and callers read clearly and stay consistent with the ConstraintTracker base class.

Right now BroadcastConstraintTracker's constructor accepts Context and an L3.a_2 and forwards both to the ConstraintTracker super constructor. The name L3.a_2 is unclear and says nothing about its role. The base class is also switching its constructor parameter and its taskExecutor field to androidx.work.impl.utils.taskexecutor.TaskExecutor. If the subclass keeps L3.a_2, the super call no longer matches the base signature, so the subclass has to follow. I just import TaskExecutor and change the parameter type. The receiver field and the rest of the body stay as they are.

I am not adding an adapter or a second constructor overload. A plain type swap keeps a single signature. Subclasses and the code that builds these trackers probably pass the old type, so each of those call sites needs checking and updating. A compile check across the project is the main safeguard here. Beyond that, a test can confirm that a concrete tracker built with a TaskExecutor hands it through to the base taskExecutor field unchanged.